In FourFragmet, the two tab RadioButtons are fields named r1 and r2. The names don't say which tab each one controls, so the page-sync and default-selection code is hard to read. The fields should be renamed so their roles (payer and receiver) are obvious.

FourFragmet binds two RadioButtons with ButterKnife: R.id.rd_first goes into r1 and R.id.rd_zn into r2. Its ViewPager listener checks r1 when position is 0 and r2 otherwise, and r1 is checked by default on creation. Nothing in the names ties them to the payer and receiver pages. I am renaming them to rdPayer and rdReceiver, which fits the existing rdRg and ydVp style. I am not renaming the XML ids, because that would reach into layouts and possibly other references for no gain. Behaviour stays the same: the same ids are bound, the position-0 mapping is unchanged, and the default check still goes to the first button.

The generated FourFragmet_ViewBinding assigns these fields by name and nulls them in unbind, so it has to pick up the new names. That includes the "field '…'" description strings. I should grep for any other references to r1 or r2 on this fragment. A quick check is that the fragment still opens with the first tab checked and that swiping switches the checked button.